The list adapters and the network response callback use names that differ from screen to screen. One adapter registers its load-finished hook as setOnLoadFinishListener and another as setOnLoadListener. Data accessors are called getDatas, setDatas and addDatas. Callback overrides are onSuccess, onFail and onError. This inconsistency makes code harder to read and easy to get wrong. I want one naming scheme used everywhere: setLoadListener, getData, setData and addData on adapters, and onSucceed, onFailed and onNetworkError on ResponseCallBack. Every caller, including the points mall screen, should be moved to these names with no change in behaviour.

This points mall screen uses the old names throughout. In the listener setup it registers finishLoad through adapter.setOnLoadFinishListener, and it reads adapter.getDatas() to find the item id for PointsMallDetailActivity.start. When a redemption event arrives, it subtracts event.getPoints() from points and walks adapter.getDatas() to decrement the stock of the matching product. Its two requests each override ResponseCallBack's onSuccess, onFail and onError. getMyPoints parses the result with Integer.parseInt and toasts on failure. getPointsMallList calls setDatas on refresh and addDatas on load-more, then calls finishLoad with 0 on either kind of failure.

The need is purely about naming. The shared adapter base and ResponseCallBack are getting one vocabulary. Sibling screens such as MallGoodsListActivity, MallMyOrderFragment and TakeawayShopSortFragment move to setLoadListener, getData, setData, addData, onSucceed, onFailed and onNetworkError at the same time. If the base methods are renamed and this file is not, the @Override annotations on onSuccess, onFail and onError no longer match anything and compilation fails. The adapter calls fail the same way. So this file has to follow, along with every other caller across the project that still needs a look.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it would keep the same split the rename is meant to remove. For abstract callbacks it is also awkward, because a subclass overriding the old name would silently not be called if the base dispatches only to the new one. A clean rename that the compiler enforces is more reliable, since any missed caller shows up as a build error instead of a dead override. The lambda passed to setLoadListener keeps its (type, net, msg) shape, which suggests the listener's signature is unchanged and only the setter's name moves. That is worth confirming in the adapter base.

Behaviour must stay exactly as it is. Here are the edge cases I need to keep intact. On a network error the load-more or refresh spinner still stops through finishLoad(d, smartLayout, 0). That only works if onNetworkError is really the method the callback base invokes for what onError used to cover, and not a narrower case. The empty-state views are still decided only on refresh. The page counter still advances after an empty page. The null checks on errorMessage and message still fall back to "获取我的积分值失败". I am not touching the parseInt call or the stock decrement logic, because this change is a rename and not a fix.

Beyond a clean build, a test should pin down the callback routing. A simulated HTTP failure should reach onFailed, and a connectivity failure should reach onNetworkError. Both should end the refresh state in this activity. A successful refresh should put the list into the adapter through setData, and a successful load-more should append through addData. Clicking an item after load-more should open the detail page with the id from getData() at that position. A redemption event should lower the displayed score by the event's points and the matching item's stock by one.